The SelectAvatar data binding class refers to several types and helpers by short, unclear names: androidx.lifecycle.y, androidx.databinding.l_2, and a handful of m.a.a.* classes. These do not match the public APIs of the lifecycle, data binding and binding-collection-adapter libraries the project uses. The class is therefore probably not buildable against those libraries, and it is hard to read or maintain. The binding should use the real library types and adapter entry points so it builds cleanly and its behaviour stays the same: the loading overlay, the action button's enabled state, and the avatar list in the RecyclerView.

Right now SelectAvatarBinding tracks three observables. Local field 0 is the loading LiveData, field 1 is the busy LiveData, and field 2 is the avatar items list. onFieldChange casts each one to androidx.lifecycle.y or androidx.databinding.l_2 before dispatching to the matching onChange method. In executeBindings the item binding is held as an m.a.a.j_2, and the RecyclerView is wired up through m.a.a.e_2.a(recyclerView, m.a.a.c_2.a(...), items, null, null, null, null). These names are unclear and do not line up with anything in the public library surface. That is the root problem. Nothing about the binding logic itself needs to change.

The fix is to spell out the real types. The two LiveData fields become androidx.lifecycle.MutableLiveData and the list becomes androidx.databinding.ObservableList<AvatarItemViewModel>. The item binding becomes me.tatarka.bindingcollectionadapter2.OnItemBind<AvatarItemViewModel>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind. I am keeping the fully qualified names inline rather than adding imports. That keeps this consistent with how the neighbouring binding classes are being updated: EditPanelBinding4, DiscoveryBinding and BadgesBinding get the same renames in their onFieldChange casts and handler signatures. I am not restructuring the generated-style flow. The dirty-flag masks (0x1c for the adapter, 0x1a for the button) and the four trailing nulls to setAdapter stay as they are, so the runtime behaviour is untouched.

A few things need checking rather than assuming. First, onFieldChange will cast to MutableLiveData while the locals viewModelIsLoading and viewModelBusy remain typed as LiveData. If the view model exposes a plain LiveData that is not a MutableLiveData, the cast would throw at runtime, so I need to confirm what SelectAvatarViewModel actually returns. Second, setAdapter takes seven parameters here, so I should confirm the installed bindingcollectionadapter2 version has that overload in that order. Third, ViewModelItems stays a raw ObservableList in executeBindings, which probably just produces an unchecked warning.

Beyond the three files I can see changing alongside this one, other binding classes in the project probably reference the same unclear names. Every one of them has to move at once for the build to succeed. I should search for androidx.lifecycle.y, androidx.databinding.l_2 and the m.a.a. prefix across the codebase. EditPanelBinding4 also carries an unclear RecyclerView.t, which is being retyped as RecyclerView.ItemDecoration. I need to confirm that RecyclerViewBindings.bindRecyclerView really takes an ItemDecoration in that position.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour end to end. It should bind a SelectAvatarViewModel, flip the loading value and assert that loadingContainer switches between visible and gone. It should flip the busy value and assert that actionButton.setEnabled follows it. It should add items to the observable list and assert that the RecyclerView ends up with an adapter whose item count matches. It should also cover a null view model, where the defaults (false, 0, null items) should apply without crashing.